The item listeners and network callbacks in the VIP purchase popup use vague parameter names. The binding argument is called `item`, and the RxJava subscriber results are called `s`. A reader has to trace types to see that `s` is an API response wrapper and `item` is a row binding. The same vague naming appears in other popups and view models, which call the same thing `followedMeResponse`, `tmp` or `l`. I want these renamed to names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In `BuyVipPop`, both `vipAdapter` and `sVipAdapter` register an `OnItemListener`. Its `bindListener` receives a `ViewDataBinding` named `item`, which is cast straight to `BuyVipVipItemBinding` or `BuyVipSvipItemBinding`. The name `item` is easy to confuse with the `bean` argument, which is the actual data item. The two requests, `vipRechargeList("0")` and `vipBenefitsList()`, subscribe with a lambda parameter `s`. That parameter is checked with `getCode() != 200` and then unwrapped with `getData()`. Nothing is wrong at runtime. The single letter just hides that it is the response envelope.

The fix is a pure rename: `item` becomes `itemBinding` and `s` becomes `response`. I keep the local `binding` name for the cast result, since it already reads well. I also don't restructure the casts or merge the two listeners. The existing comments describe behaviour that depends on ordering: the background is reset first because rows are recycled, a non-200 reply only toasts, and an empty list leaves `isRequest` true. A rename keeps all of that exactly in place. Overriding `bindListener` with a different parameter name is fine in Java, because only the signature types matter. The interface declaration can stay as it is.

For consistency I apply the same convention wherever this pattern repeats. That covers `BuyYBeansPop`, `GiftPop`, the `InteractViewModel`, `FriendsViewModel` and `FollowViewModel` subscribers, `tmp` to `ages` in `SimpleSettingViewModel`, `l` to `millisLeft` in `LauncherViewModel`, and `selectedTmp` to `previousTab` in `MainViewModel`. In the two `init` overrides I rename the `mBinding` parameter to `binding`. In `MainViewModel` that matters because the parameter shadowed the `mBinding` field. After the rename, `this.mBinding = (ActivityMainBinding) binding` is unambiguous.

Each new name must not collide with an existing local or field in its lambda's enclosing scope. Java rejects a lambda parameter that shadows a local, so I should check that each method has no `response` or `itemBinding` local. A successful compile is the main check. No new test is needed. Existing behaviour around selection highlighting, the error toasts and loading flags should simply be unchanged.